The deferred database actions, such as the template removal action, are typed against unclear classes (q5.w.c.l, q5.w.b.a) and return the unclear q5.o.a. Callers like VoidSupplier need standard Kotlin zero-argument functions returning kotlin.Unit, so these actions should be plain Kotlin Function0 lambdas.

Today RemoveTemplateAction extends q5.w.c.l and implements q5.w.b.a. Its invoke() calls database.removeTemplate with the stored resolver and uuid, drops any result, and returns q5.o.a. Nothing touches the database before invoke(), and each call repeats the removal. The problem is the types. Nothing says what those q5 names are, and the sibling actions and VoidSupplier are moving to kotlin.jvm.functions.Function0. Left as it is, this class would not fit where a Function0 is now expected.

I could keep the q5 types and adapt at each call site, but that spreads wrappers around. Instead I swap the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. I also update the comment to match. The fields, the removeTemplate call and the repeat-on-every-invoke behaviour stay as they are. I still need to check that the constructor's super call suits Lambda's arity parameter. A test should pin down that each invoke() calls removeTemplate once with the stored resolver and uuid and returns Unit.INSTANCE. It should also check that the instance can be passed to VoidSupplier as a Function0.